In TextBlockWriter, some local variable and parameter names say something different from what the values are. The width of the widest single word is stored as `longestLine`, as if it were a line width. The height passed into `linesThatFit` and `linesCapacity` is called `propertyHeight`, though it is just the box height available for text. This makes the wrapping and centring logic harder to follow and easy to misread. I want names that match what the values mean. Behaviour must stay exactly the same.

At present the writer splits the text on spaces and calls `maxWidth(textList, font)` to find the width of the widest word. It stores that in `longestLine`. That value sets the minimum `contentWidth` for wrapping. It also decides whether each line is shifted with `centerOffset` and forced to left alignment when a word is wider than the box. The name suggests the widest wrapped line, but it is measured per word, before any wrapping happens. The existing comment already says "Width of the widest single word", so the name disagrees with its own comment. I'll rename it to `maxWordWidth` in every place it appears: the declaration, the `Math.max` call, the overflow check and the `centerOffset` argument.

Likewise, `linesThatFit` and the private `linesCapacity` take a `propertyHeight`. The only thing they do with it is divide it by `fontSize * spacing` and floor the result. So it is simply the height of the box, and `boxHeight` says that. Renaming a parameter changes only the name inside the method. The signature types and order stay the same, so callers of the public `linesThatFit` need no change. It is still worth a quick look for any reflection or documentation that mentions the old names.

I'm not changing any logic. The floor on capacity stays, the at-least-one-line rule stays, and `PADDING` plus the centre offset stays. Existing tests should pass without edits. If there is a test, it should check that wrapping and centring give the same output for a word wider than the box. It should also check that a height of 30 with font size 10 and spacing 1.2 still yields two lines.